The adapters and activities load images through a class called g_2 in the package com.c.a.b, calling g_2.a() and a(url, view). Those names are unclear and hard to maintain. They should use Universal Image Loader's documented ImageLoader API, and image behaviour must stay exactly as it is.

Right now AppAdapter keeps a g_2 field. It fills that field from g_2.a() in the constructor and calls imageLoader.a(entity.getAppImage(), holder.image) on every bind, so a recycled row gets the picture for its current position. From how it is used, g_2 is probably the singleton loader and a is probably displayImage, but the names hide that. Several other classes use the same pattern. TopNewsAdapter, SearchHotAdapter, PicNewAdapter, NewsImagePagerAdapter, ColumnListAdapter and MyphotoDetailActivity all need the same swap, including the overloads that take a listener.

I will switch to ImageLoader.getInstance() and displayImage(...) with the same arguments, one for one. I will not add a wrapper, since a straight rename keeps every call site easy to check. The existing comments about binding on every row and the tag checks stay valid.

The loader still has to be initialised with a configuration before getInstance() is used. That setup probably lives in the application class and needs a look. The listener classes, such as RoundCornerImageListener, probably need to implement the library's listener interface too.

A test should confirm that a recycled row in AppAdapter shows the image for its new position.